ExpandableContentView builds its enter and exit transitions through calls with unreadable names such as g_2.o, z.o1_2 and y.j_2.f. That makes the component hard to read, review and maintain. The calls should be rewritten with the standard Compose animation API so their meaning is plain. The behaviour must not change: same durations, delay, easing, and expand/fade pairing.

Right now the component remembers four transitions keyed on nothing, so later changes to enterDuration or exitDuration are ignored, as the existing comment says. The enter fade takes enterDuration, a delay of enterDuration / 4 and one easing. The enter expand uses a plain tween of enterDuration. The exit fade takes exitDuration, no delay and another easing. The exit shrink uses a plain tween of exitDuration. Then a single opaque call receives expanded, the modifier, expand combined with fade via .c(...), shrink combined with fade the same way, and the content lambda. From the argument shapes I read these as fadeIn, expandVertically, fadeOut and shrinkVertically over tween, with AnimatedVisibility taking the visibility flag. The .c calls look like the plus operator on transitions. I infer z.f0_2.c() as LinearOutSlowInEasing for entering and z.f0_2.e() as FastOutLinearInEasing for exiting; that pairing should be checked.

I am keeping the remember blocks and the positional argument order. That way the rename changes nothing about timing or recomposition, and I am not adding keys, which would change behaviour. The sibling chevron file gets the same treatment (CircleShape, Icons.Filled.KeyboardArrowDown, Arrangement.SpaceBetween). A check should confirm that the default 400 ms enter still fades in after a 100 ms delay and that exit has no delay.